The settings screen decides for itself whether the user is logged in. It hides the log-out button when there is no stored token, and it sends the user to the login screen instead of opening the change-password or cancel-account screens. This behaviour is no longer wanted there. Settings should always show the log-out button and open those two screens directly.

Today SettingsActivity overrides onResume to set out_login_bt to VISIBLE or GONE depending on isLogin(). isLogin() is true when the token in YuyueApplication is not empty according to StringUtils. The set_pass_rl and cancel_account clicks go through startWithLogin, which opens LoginActivity when there is no token and the target screen otherwise. To drop the gating, I remove the onResume override, isLogin and startWithLogin, and have both clicks start EditPassWordActivity and CancelAccountActivity with plain intents, like the other entries already do. A flag that switches the helper off would leave dead code for no benefit. The StringUtils import is then unused. The class comment's note that these two actions need a login also has to go.

Without a token, those two screens now open directly. Whether they cope with a missing token still needs a look. In SettingsTest the logged-out section no longer holds: the button stays visible, and the password row does not lead to login. I drop that section and the visibility assertion. What the test should still pin down is that the password row opens EditPassWordActivity. It should also check that confirming log-out opens LoginActivity with FLAG_ACTIVITY_CLEAR_TASK, clears the token and phone, and finishes settings.